Any web page opened in the app's web views gets the device location silently, with no chance for the user to refuse. Before a page can have the location, the user should be asked, showing which site is asking, and be able to allow or deny it.

Right now `onGeolocationPermissionsShowPrompt` in `BaseChromClientHtml` calls `callback.invoke(origin, true, false)` at once, so every origin gets the location. The Java `ChromeClient` does the same. The fix is to defer the callback until the user has chosen. The project already has `TipsDialog`, with ok and cancel listeners. I'll show it with the text "$origin 请求获取您的位置". Ok calls invoke with allow true, and cancel calls it with allow false. Retain stays false, so nothing is remembered and the page asks again next time.

The dialog needs a context. Here the nearest one is `webTitleManager.statusBar.context`, and in `ChromeClient` it is `webManager.getContext()`. Both clients need the same change, or one path keeps granting silently. I'm leaving the `super` call as it is, though what it does is worth a look. What happens if the dialog is dismissed without either button also needs checking. A test on the feedback screen's WebView should fire the prompt, assert the callback hasn't run yet, then tap `ok_btn` and expect exactly one grant of true.